Screens built on the shared base activity have no common way to open the customer service page. Each one has to start it on its own, which leads to duplicated, inconsistent code. Any activity should be able to open customer service with one inherited call.

The base activity already gives subclasses common behaviour: presenter wiring, ButterKnife binding, a progress dialog, and an empty onRequestFailed hook. It has nothing for reaching customer service, so any screen that needs it has to build its own intent to CustomerServiceNewActivity. I'll add a public method on the base class that starts that activity using the current activity as the context. Then a login screen or any other subclass can call it directly, or wire a click to it.

Putting the method on the base class, rather than in a separate helper that takes a Context, keeps the call simple and fits how this class already hosts shared UI behaviour. It passes no extras and no flags, so the page opens in the normal task stack. This needs the Intent import and an import of the customer-service activity class. Callers in subclasses probably need updating to use the new method, which still needs a look. A test should check that calling it starts an intent aimed at CustomerServiceNewActivity.